CompareUtil.compare breaks when a field is present in the old record but has no value, such as an empty NOTE. It should report that field as changed from [null] to the new value and still compare every later field, so change summaries stay complete.

For each key, CompareUtil reads oldValue and newValue from the two records and calls oldValue.equals(newValue) with no null guard. A null new value is fine, which is why the existing case of NAME set to null passes. A null old value throws a NullPointerException, the loop stops, and no summary is returned. DBDYPO probably stores or returns an empty string as null, since the expected output prints NOTE as [null]. I still need to check that in DBDYPO rather than assume it.

The fix is to make the comparison null-aware. When the old value is null, I count it as a change only if the new value is non-null. Otherwise I keep the existing equals call. Objects.equals would give the same result. Skipping null fields instead would hide real changes, so I reject that. When both values are null, nothing is reported.

The new test uses a blank NOTE that becomes "x" plus a differing CITY. It should pin two things: NOTE appears as changing from [null] to [x], and CITY is still compared and reported after it. The expected string also depends on key iteration order, just as the existing assertions already do.